On the account screen, the profile-photo flow launches the gallery picker and the camera with bare numeric request codes, and then checks those same bare numbers when the result comes back. The project already keeps shared request codes in one place, and this screen does not use them. That makes the codes easy to mistype or to clash with another screen. Both launch and result handling should use the project's shared request codes, and picking from the gallery or taking a photo must still lead to cropping and then to upload.

Today `MyAccountActivity` opens the gallery with `startActivityForResult(galleryIntent, 101)` and the camera with `startActivityForResult(intent, 102)`. In `onActivityResult` it branches on `requestCode == 101` and `requestCode == 102` and hands either result to `CropImage`. A comment says only the crop result, code 203, leads to an upload. The two literals appear at each launch site and again in the result check, so each pair only stays in sync by hand.

I plan to import `com.velrira.utils.Constants` and use `Constants.KEY_EXTRA_REQUEST_GALLERY` and `Constants.KEY_EXTRA_REQUEST_CAMERA` at both the launch sites and in `onActivityResult`. Each sender and its matching check then read from one definition. I am not defining new local constants in the activity, because a shared class already exists and keeps codes consistent across the app. I still need to confirm the actual values in `Constants`. They must differ from each other and from the cropper's 203, or a crop result could fall into the gallery or camera branch. If the values are not 101 and 102, the inline comments that cite those numbers become stale and should be reworded.

The rest of the result handling stays as it is: the null check on `data` for the gallery and the `getExtras()` check for the camera. A test should confirm three things. A gallery result with data starts the cropper. A camera result with extras goes through the media-store path into the cropper. A result carrying the cropper's code is not routed into either branch.